When the review filter panel is applied, the listener receives the panel's own internal filter list, so if the panel later clears or reloads its items, the caller's copy changes or empties too. The visibility state the listener sees may also not match the current scene. Separately, loading a null filter list leaves the old items on screen. The caller should get an independent list with correct visibility, and the panel should always redraw.

Right now the apply path hands `data` itself to `applyListener.onApply`. `setFilterData` calls `data.clear()` right after setting `scene`, so any later reload, including one the listener itself triggers, empties the list the caller is holding. I also want the show flags recomputed for the current `scene` before handing the items over. I can't just call `setFilterData(data, scene)`, because the clear would wipe the source list while it is being read. So I copy `data` into a new `ArrayList`, run `setFilterData` on the copy, copy each item's `isShow` back onto the matching `ListBean` in `data` by index, and pass the copy to the listener. The index pairing assumes `setFilterData` keeps the same count and order as its input. I should check that it does, and whether it reuses the same bean objects, before relying on it.

The other fix is in `setFilterData`. When `list` is null it clears `data` and returns without telling the adapter, so the old rows stay visible. I'll call `adapter.notifyDataSetChanged()` before that early return. Tests should check two things. Reloading the panel after apply must leave the list passed to the listener intact. A null reload must leave the adapter with no rows.